In the coroutine classes, the local variables in q() and x() are declared with the unclear short types ka.l and pa.a_2. A reader cannot tell that they hold Kotlin's Unit value and the coroutine-suspended marker. The declarations should state those meanings plainly, with no change in behaviour.

In SortListCoroutine, q() builds an instance through a(), stores ka.l.a in a local typed ka.l, passes it to x(), and returns it. x() opens by storing pa.a_2.COROUTINE_SUSPENDED in a local typed pa.a_2. Those type names say nothing, yet the values are clearly Kotlin's Unit singleton and the coroutine-intrinsics suspension marker. I plan to declare the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and leave the right-hand sides alone. That keeps the change to the declared types. I am not renaming every reference to ka.l or pa.a_2 across the project, which would be a much wider edit.

This only compiles if ka.l is assignable to kotlin.Unit and pa.a_2 to CoroutineSingletons. I still need to check that those are the same types or aliases. The same edit goes into ConditionalAnimateCoroutine, BralaTraLoader, SelectedNodeSync, ResourceCloser, DocumentOpener and the other coroutine classes. A build plus the existing tests should show that q() still returns the same Unit object and that x() behaves as before.